The vehicle selection dialog for the FMCSA data transfer does not work with the rest of the code today. Its history-loading chain uses calls with unclear names that do not match the RxJava API the app uses. Its calls into the progress dialog and the transfer dialog do not match what those classes offer. The "All Vehicles" entry carries its label in the wrong field, so it would not show as a vehicle name.

The dialog should load the driver histories off the main thread while a progress dialog is visible. It should then list "All Vehicles" followed by each distinct vehicle, and open the transfer dialog with only the vehicles the user checked. The Java helper classes that work with this dialog also need a way to reach its internal state.

The history load in VehicleSelectionDialog is built from calls whose names are unclear: e_2.a, then b, a, c, b, b and finally e. Nothing about them says which one subscribes, which one observes, or which runs on completion. From the lambda bodies and their order I can tell what each step is meant to do. The first wraps HistoryLoadCallable. Then a background scheduler and the main thread are set. Then the progress dialog is shown on subscribe, the asset list is built from the histories, the progress dialog is dismissed, and the chain subscribes. I am rewriting the chain with the real RxJava 2 operators: Observable.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnNext, doOnComplete and subscribe(). HosRecapDialog gets the same style of chain with the same schedulers, so the two stay consistent.

I am keeping the existing guard that returns early while the disposable is not yet disposed, so a second call does not start a parallel query. The body of the onNext step stays as it is. It starts the list with allVehicles, adds the deduplicated vehicles taken from the histories, and calls showVehicleDialog. Dismissal runs in doOnComplete. A fromCallable source completes right after its single emission, so the progress dialog closes once the list is shown. There is no error consumer, and the error path, including whether the progress dialog stays up on failure, still needs a look. I am not changing it here.

The allVehicles sentinel currently sets notes to "All Vehicles". The list shows each asset by its name, so the label belongs in name, or the first row probably shows up blank. openTransferDialog still compares against allVehicles with != when it collects checked entries. That keeps the sentinel out of vehiclesToTransfer no matter which field holds the label.

The calls into other classes also need to match what those classes now expose. For ProgressDialogFragment I go through its Companion and pass a third boolean argument as false. I still need to confirm what that flag controls before I rely on it. For FmcsaTransferFragment, the factory I call is createTransferDataDialog. The selected vehicles are passed through setSelectedVehicles rather than by assigning the property. The transfer fragment's own comment notes that selectedVehicles has to be set before its dialog is created, or the label and filter see an empty set. So the setter has to run inside apply, before show, as it does now.

There are Java tasks, consumers and listeners tied to this dialog, and they cannot reach its private members. Rather than opening up the fields, I am adding @JvmStatic accessors to the companion object. They cover progressDialog, assets, allVehicles and selectedFlags. They also forward to toAssetSet, showVehicleDialog and openTransferDialog. FmcsaTransferFragment, HosRecapDialog and SelectDvirFormFragment get the same kind of companion accessors, so this follows one pattern across the dialogs. The properties themselves stay private to Kotlin callers.

A test should check several things. The first row reads "All Vehicles" and each vehicle appears only once, in history order. Checking only "All Vehicles" yields an empty transfer selection. Checking specific vehicles passes exactly those vehicles to the transfer fragment before it is shown. The progress dialog appears on subscribe and is dismissed after the list is shown. A second load while one is still running does not start another query. A resume after the first load reuses the cached list and selections.